Opening the post categories screen with a category_id in the intent has no effect: the embedded categories fragment never receives the id, so it cannot show the requested category. The screen should pass the id it was launched with to that fragment.

Right now the activity reads category_id from the intent and then sets a bundle on fragments only when fragments is non-null. But fragments is assigned in bindViews, by looking up the layout-declared PostCatesFragment through findFragmentById once the content view is inflated. When the intent is read, fragments is still null, so the arguments are never set and the id just stays in the activity. I think the right place is bindViews itself, just after the lookup, where the fragment is guaranteed to exist. Keeping the null-guarded block would do nothing, so I'll remove it.

This relies on category_id being read before bindViews runs, and I still need to check that order in the base activity. Because the fragment comes from the layout, it is created before it has arguments. The fragment needs to delay its first load until it is shown, which is why it becomes lazy-loading, so it reads the id only after it has been set. A missing extra still gives 0. A test should launch with a category_id and check that the fragment's arguments hold it, and also cover the case with no extra.